Cure items used from the field menu's item page do not behave correctly. A party member who is frozen or poisoned should be cured by the matching item, and one unit of that item should leave storage. Today that does not reliably happen. 暖阳散 should thaw the member the player picks. 清心丸 should clear an abnormal status without asking for a target. Each use should cost exactly one item. The village tests cover only the healing potion path, so I also want a regression test for both cures through the real menu flow.

The existing potion test in the village suite drives the menu by hand. It opens the menu with the left soft key and moves right to menu index 3. It then asserts that the current entry is 0 (金创药) before confirming, choosing 使用 and picking the second party member. It waits for the state to return to 1, and after its assertions the test closes with the right soft key. All of this is hard-wired to the potion, which happens to be the first entry. To exercise the cures I need the same walk, but landing on other ids and sometimes skipping target selection.

I will pull the walk out into a private helper that takes an item id and a target index. Instead of asserting that the first entry is the potion, the helper presses DOWN until `GameScreen.currentId` equals the requested id. For the potion, id 0 is already selected, so that should probably be satisfied without moving. The target choice depends on the item. 暖阳散 asks for a member, so state 3 has to appear and the cursor moves to `targetIndex`. 清心丸 acts on whoever is afflicted, so passing a negative target skips straight from the 使用 choice to state 4. The helper also closes the menu, so every caller ends back on the map. Moving the close into the helper leaves the potion test's assertions unchanged. Duplicating the walk three times would be the other option, but it would drift.

Next comes the setup for the new test. I pause the canvas before touching `partyStatus` and storage, so the game thread does not run mid-setup. I mark the leader frozen at slot 3 and 云 poisoned at slot 1 by setting those slots to -1. I add one of item 6 and one of item 4, so the counts do not depend on earlier tests, and record the counts before resuming. The test then checks that using 6 on target 0 zeroes the leader's slot 3 and drops storage(6) by one. Using 4 should zero 云's slot 1 and drop storage(4) by one. Both the cleared flag and the decrement need checking, because a cure that applies without being consumed, or the reverse, is exactly the kind of fault I want caught.

On the game side, I suspect two things, and both still need a careful look. The check for whether anyone has an abnormal status seems to test the opposite sense of -1. The branch that removes the item and applies the effect may exclude the message code that a cure produces. The keypress paths also touch `keyState` from more than one thread, and that could make these longer menu walks flaky.

Because the new test slots in at order 7, the save-stone test moves to order 8, so it still runs last against the state the earlier tests leave behind.